The top app bar API is clumsy to use. The regular bar state and the up-navigation icon carry redundant type names. Their parameters are also spelled differently from one call site to the next. We want shorter type names and one consistent set of parameter names, so every screen builds its top bar the same way.

In the feed header builder, `createHeader` returns a `RegularTopAppBar`, and the import path `TopAppBarState.RegularTopAppBar` already says "top app bar" once. The up icon is `NavigationIcon.UpNavigation`, which repeats the word "navigation". Across the codebase, callers of these types use a scattered mix of argument names: `clickCallback`, `actionCallback`, `action`, `callback` and `iconAction` for the icon, and `items`/`actions`, `navigationIcon`, `text`/`title` for the bar. That makes the API hard to read and hard to call consistently.

I'm renaming the bar to `TopAppBarState.Regular` and the icon to `NavigationIcon.Up`. The parameters get settled names: `iconAction` for the icon, and `menuItems`, `topNavigationIcon` and `topAppBarTitle` for the bar. This file already uses `topNavigationIcon` and `topAppBarTitle`, and it passes the up lambda as a trailing lambda, so only the type names and the import change here. The title fallback to `personal_feed_title` and the `FeedEvent.LoadMore` dispatch stay as they are. `CloseNavigation` keeps its name and its `callback` parameter. Every other construction site has to be updated, and a full build is the main check. A test should pin that the header still uses `screenTitle` when it is present and the resource otherwise, and that tapping up dispatches `LoadMore`.